The box-mode test that opens the menu and taps "YouTube" inside its dialog does the find-the-clickable-ancestor-and-tap walk by hand. HomeJobsTest already does the same walk in its own helper. Both tests should share one tap-within-a-subtree routine so they behave the same and stay short.

Today BoxModeJobsTest finds the "Trocar de linha" node, climbs parents until the role is "dialog", and searches that subtree for "YouTube". It then climbs again to the first node with a clickHandler, asserts one was found, invokes it, and runs "wait 1". HomeJobsTest's private tapIn does nearly the same climb-and-click over a row, but it runs "wait 1" even when nothing was clicked and tells the caller nothing. I'll pull that loop into a package-visible static tapWithin(activity, holder, button) that returns a boolean. It returns false when holder is null, which covers the case where no dialog ancestor exists, and also when no clickable ancestor is found. It waits only after a successful click. tapIn calls it, so it too no longer waits when nothing was clicked.

With that helper, the box-mode test keeps only the dialog lookup and asserts the result of tapWithin, with the menu dump as the failure message. Afterwards the test should still check that the next started activity targets the phone component with CATEGORY_LAUNCHER.